The shared Robolectric test base for the registry screens lives in the home package and is package-private, so only tests in that package can use it. Tests are now wanted for the "我的" tab and its screens, such as the records list and 导出, and those tests belong in the mine package beside the code they exercise. They need the same staff login, visitor registration and release, barrier linking, dialog, toast and photo-picker helpers. Today those helpers cannot be reached from the mine package. Existing home-screen tests must keep working unchanged.

RegistryScreenTest is declared abstract with no access modifier, on top of AppTest. Its constants (STAFF, ENTRY_MAC, EXIT_MAC, BARRIER_UP), the admin and district fields, and helpers are all package-private. The helpers include logInAs, token, visitorRegisters, registered, inside, record, linkBarrier, click, clickInDialog, find, toast, next and pickPhoto. That is fine for tests in com.example.registrytool.home. A class in com.example.registrytool.mine cannot even extend it, because a package-private class is invisible outside its package.

The new tests that need this base are MineFragmentTest and ExportFileActivityTest. I want them in the mine package so they sit with MineFragment and ExportFileActivity and can reach anything package-private there. They use many of these helpers. They log in by type, register visitors and let them in with inside, adjust stored rows through record, read toast(), click views and dialog items, and check admin and district. So the base class has to be reachable and subclassable from another package.

I see three options. I could put the new tests in the home package, but then they lose same-package access to the mine classes and end up in a misleading place. I could copy the helpers into a second base class, but that duplicates fiddly setup such as the barrier linking through BleManager and BluetoothUtils and the photo-picker reply, and the two copies would drift apart. I could pull the helpers into a static utility, but many of them depend on instance state (admin, district, the session token) and on AppTest methods, so that means a much larger rewrite. The smallest faithful step is to make the class public and widen the members subclasses use to protected. Public would expose more than needed; protected is enough because every user is a subclass.

A few Java details matter here. The static members find, toast and next become protected static, which subclasses in other packages can call directly. The instance fields admin and district are read through the subclass's own inherited reference, which protected allows. Access to a protected member through a reference of another type from outside the package would fail, but the new tests don't do that. The class has no explicit constructor, so the implicit one takes the class's public access and subclassing works. It stays abstract, so JUnit will not try to run it on its own. Nothing about behaviour changes: the bodies stay as they are, and the home tests keep compiling because protected includes package access.

Other pieces still need a look. The helpers in the part of the class between record and linkBarrier need the same widening if the new tests call them. The new tests also call onDuty, refreshSession and insideAt, and I need to check where those are defined and that they are reachable too. They also rely on AppTest members such as logIn, backend, call, settle and context. AppTest's own visibility has to let a mine-package subclass use them, so I'll confirm that rather than assume it.

The proof is mostly the build. MineFragmentTest and ExportFileActivityTest must compile against the base class from the other package and pass, covering search, filters, export and the rest. The existing home-package tests must still pass with no edits, which shows the widening changed access only.